Several test classes dig the bottom tab bar out of the main fragment in the same fragile way: they cast its root view, take child index 1 and cast that to TabLayout. Some repeat this inline and some keep private copies. Tab lookup should come from one shared place, so a layout change only needs fixing once.

Today NavigationTest's tabsSwitchContainers builds its TabLayout inline. It takes main.requireView(), casts it to ViewGroup, calls getChildAt(1) and casts the result to TabLayout. The same expression, always with index 1, also appears in ChatComponentJobsTest, OnboardingJobsTest, ProfileJobsTest, LiveChatJobsTest and ScreenJobsTest. SettingsJobsTest and StartJobsTest each hold a private tabs() helper with the same body. Every copy depends on the view order inside the main fragment, so moving the tab bar would break all of them separately.

I'll put one tabs() on TestSession, which these tests already import from for all and windows. Each test then imports it and calls tabs(), and the two private helpers go away. I'm keeping the lookup by position instead of searching by type, because this is a pure refactor and I don't want behaviour to drift. In this file the ViewGroup and TabLayout imports become unused and should be removed. The existing test already pins down the behaviour: tabCount is 5, and selecting tab 4 switches containers.